The "ask the server for a URL off the UI thread, then open it in the web view" logic is copied in more than one screen. The checkout shipment selector and the orders history screen each carry their own copy. I want one shared version in the common activity base so the screens stay consistent and future fixes land in one place.

Right now the shipment selector builds the getpaypalurl GET string and then spins up a Thread inline. That thread calls m_ws.call, and the reply is passed to browseToURL through runOnUiThread. OrdersHistoryLayout has a private browseToReplyOf that does the same thing but creates a fresh WSHelper inside the thread. I'm moving a single protected browseToReplyOf into LRPSActivity, since both screens already extend it and browseToURL already lives there. The method takes the WSHelper as a parameter. That lets the shipment selector keep using its m_ws field, while the orders screen passes new WSHelper() at both of its call sites. Leaving the helper private in one class, or copying it again, would just keep the duplication.

strGET now gets passed into the shared method rather than being captured by an inner class, so it no longer needs to be final. How it is formatted stays exactly the same. The unused isElementFoundInStringArray in ProductsListActivity is being removed at the same time.

A test should check that each screen still sends the same query string, that the web call runs off the UI thread, and that browseToURL receives the server's reply on the UI thread.